In the GeoJsonTask code that builds the FeatureCollection, the two feature objects are named map1 and map2. Those names don't tell a reader which one holds the visibility geometry and which holds the path geometry. Give them clear names so the output assembly is easy to follow. The JSON produced must not change.

The method builds a FeatureCollection with two Feature objects. Each one gets type "Feature", a shared properties object holding ScaleRank 1 and LabelRank 1, and a geometry. The first uses the visibility geometry and the second uses geoJSON. Both go into fArray in that order. The names map1 and map2 describe neither their role nor their type, because they are JSONObjects and not maps. A reader has to trace the geometry assignments to find out what each one holds. Naming them by what they carry, visibilityFeature and pathFeature, makes that clear at a glance. I call the geoJSON one the path because that is probably what that geometry holds here.

This is a pure local rename. Order, keys and the shared properties instance all stay the same, so the serialized output is identical. The variables are local, so nothing else in the project needs to change. An existing output check, if one exists, should still pass. If there is none, a test could pin down that the features array contains the visibility feature first and the path feature second.